In the order search screens, pressing the keyboard's send or search action only works every other time. The second press is swallowed and no search runs. Every soft-keyboard action should start a search. The existing handling of Enter key events should stay as it is.

The listener runs a search only when the fragment's shared toggleCount is even, and it increments toggleCount on every matching call. This includes IME actions that arrive with a null KeyEvent. The even/odd gate probably exists to drop the second of a pair of Enter key events. An IME action arrives without an event, so it has no pair, but it still flips the parity. The next IME press then lands on an odd count and is consumed. Because the count is shared with the order-id listener and the other listeners, a press in one field can also shift the parity seen in another.

I'll let a null event bypass the gate and only advance toggleCount when a real event exists. Filtering on the key action instead would be tidier, but it would change how Enter events are treated today. The same fix has to go into the other editor action listeners that share this counter. One edge case remains: an IME action delivered with a non-null event is still gated by parity.

A test should show that repeated IME actions with a null event each call searchOrders and leave toggleCount unchanged. It should also show that Enter key events still alternate between searching and being consumed.